The main log frame has no model for ARRL sections the way it has for IOTA, bands and contest IDs. The main log table also offers no way to control which columns are visible. Users need ARRL section data to be available to the log, and they want to hide or show columns in the main table. This matters because the log has many columns and not all are relevant for every contest.

Right now MainLogFrame builds a set of static table models in its constructor: IOTA_TableModel, BandTableModel, ContestIdTableModel, StatusTableModel, and two LogTableModels. It then creates mainTable with a TableRowSorter. I'll add a static ARRL_SectionsTableModel alongside the others and initialize it in the same block. That way other code that uses the existing static models can reach section data the same way. I still need to confirm that ARRL_SectionsTableModel's constructor loads its data without extra setup.

For column visibility I'll attach a TableColumnManager to mainTable and keep it in a public field, tcManager, so menus or settings code can reach it later. I create it after setRowSorter so the table's columns and sorter already exist when the manager starts tracking them. Hiding columns in a view with a sorter is a risky spot: view and model indices stop matching. Any code that reads mainTable columns by view index probably needs checking. previousTable is left unmanaged for now. A test should hide and restore a column and confirm that sorting and cell values still line up.